The map's layer screen lets users limit shown observations to a date range with a "from" and an "until" button. The two dates are meant to stay consistent: picking a "from" after the current "until" should move "until" along, and picking an "until" before "from" should pull "from" back. Nothing in the map tests checks this today, so a regression could leave the buttons, the date picker and the stored setting out of step. I want a test that pins this behaviour down on the layer screen, including what is saved.

The map tests already reach the layer screen: from the map's slider menu, a click on item 1 of `list_slidermenu` opens a `PoiSettingsActivity`, which `TestSupport.next` hands back. That screen has `btDateFrom` and `btDateUntil` buttons, both `MyImageTextButton`s, and the range is probably stored through `Settings`, which has `getMapPoiDateFrom`. I expect the screen already keeps the two dates ordered, but no test in this class proves it. The aim is coverage, not a behaviour change. If the test fails, the screen code needs a look.

To drive the date buttons I will reuse `OverviewTest.setDate` rather than write a second dialog-driving helper here. The observation overview has the same kind of from/until buttons, so sharing the helper keeps the two screens tested the same way. The month argument is zero-based, as in `DatePickerDialog`, so (2001, 1, 10) means 10 February. The button text is checked in ISO form, for example "2001-02-10".

The test first sets "until" to 31 January and then "from" to 10 February, and asserts that the "until" button now reads "2001-02-10". Checking the label alone is not enough. The screen could update the text but still open its picker on the old date. So I click `btDateUntil` again and check that `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`, shows day 10. Then I set "until" to 5 February, which is before "from". The "from" button should read "2001-02-05", and a fresh `Settings` built on `TestSupport.ctx()` should return "2001-02-05" from `getMapPoiDateFrom`. That last check shows the pulled-back value was saved, not just displayed. I do not assert the saved "until" value, since I am not certain of the matching getter's name.

The new test needs imports for `DatePickerDialog`, `ShadowDialog`, `MyImageTextButton` and `OverviewTest`. Calling a static helper in another test class ties the two together, but only by one method, and that seems fine. The test starts from `mapFromStartMenu()` and `map(mapScreen)` like its neighbours, so it gets the same setup and teardown.